In BaseTrainingActivity's onCreate, an extra local copy of the activity reference exists only so the interstitial ad's close callback can build the intent to the training-done screen. This is redundant clutter. Simplify onCreate so the callback refers to the enclosing activity directly, with no change in behaviour.

Right now onCreate stores `this` in a final local, `currentActivity`, before creating the InterstitialAd. The anonymous listener's onAdClosed then uses that local as the context for the Intent to TrainingDoneActivity. Yet the very next statement already calls `BaseTrainingActivity.this.startActivity(intent)`, so the listener mixes two ways of reaching the same outer instance. The local adds nothing. It points to the same object as the qualified outer reference, and Java requires it to be final for capture anyway.

I'll drop the local and pass `BaseTrainingActivity.this` to the Intent constructor, which matches the startActivity call beside it. I'm not turning the listener into a named inner or static class: the callback has to reach the outer activity either way, so that would only add code. Behaviour stays the same. Closing the ad still launches TrainingDoneActivity and then calls finish(). The only test worth keeping is that this close path still behaves that way.